The recommend-button click listener still holds its dialog as an opaque `m2.b.k.p` type. Other dialog handlers now use the AppCompat `AlertDialog`. The listener should accept and store an `AlertDialog` so it matches its callers and the code reads clearly.

`DismissClickListener` stores the dialog and the `Function0` confirm action. Its constructor also receives a `TextView`, a close view and an `Activity` but does not keep them. The dialog field and the constructor parameter are typed `m2.b.k.p`, a name that says nothing about what it is. Neighbouring handlers such as `DismissDialogAction`, `ShowExitDialogRunnable` and `StartDownloadClickListener` are being moved to `androidx.appcompat.app.AlertDialog`. `DialogHelper.showViewDialog` is now treated as returning `AlertDialog`. Leaving this class on the old type would make a call site that passes an `AlertDialog` fail to compile.

I'll retype the field and the constructor parameter to `AlertDialog` and import it. The class doesn't need any other changes. I still need to check that whatever constructs this listener passes an `AlertDialog`, and that `onClick` calls only methods `AlertDialog` has, such as `dismiss`. There is no behaviour change to test beyond a clean build. A click should still run `onConfirm` and then close the dialog.